In the favourites list, un-starring several methods quickly can remove the wrong row. The reply to each request removes the row at the index captured when the star was tapped. If an earlier removal has shifted the list, that index points to a different method. The row that should disappear is the one matching the method that was actually un-favourited.

Today the success branch of the reply handler writes the new status for `methodID` through `dbhelper.updateMethods`. It then calls `favorites.remove(position)`, using the index captured at tap time. Replies arrive asynchronously, so one earlier success can already have removed a row above that index. When that happens, `position` points at the neighbouring method, or possibly past the end of the list. The database ends up right but the displayed list is wrong. The fix is to find the row by `methodID`, which the handler already holds, and remove the first entry whose `id` matches.

I prefer this to adjusting `position` for earlier removals, because that would need shared bookkeeping across in-flight requests. If no entry matches, nothing is removed and the existing empty-list check and redisplay still run. A test should tap two favourites, complete the replies in either order, and check that exactly those two methods leave the list.